Clean up getConfigAds in GamaConfigParser. It builds a second parser instance to call its own method, makes calls whose results it throws away, and keeps values it never uses. The cleanup must not change behaviour, so the ad list it returns stays exactly as it is today.

Right now getConfigAds creates a new GamaConfigParser just to call getLocalConfigs. It can call that on itself, since the method is already on this class. It then calls data.get("data") and drops the result. Only the data.getString("data") call that follows matters, and on a missing key both calls probably throw the same kind of JSONException. Inside the loop it reads "agent" into a local that is never used, then reads it again into jiuAd.agent. The keys come from a String iterator, so String.valueOf around keys.next() does nothing. One edge case needs care: if a key were null, String.valueOf would turn it into the text "null". JSON object keys are never null, though, so dropping the wrapper is fine.

All of this is noise of the same kind as the cleanups being made across the project, such as redundant casts and unused locals. I keep the null check and the exception message as they are. The behaviour to pin down is that a known config file still yields the same positions, agents and ordering.